The helper that reads stored integer preferences in CommonUtils2 is being consolidated under one name, and the shape tool, like the other callers, still uses the old name. Every place that restores a saved integer should go through the single reader, so the helper API stays small and consistent. Users should see no difference: the last shape mode, line and plane colours, fill colour and stroke thickness must come back exactly as before, with the same defaults when nothing is saved.

In initData, ShapeTool first reads "last_shape_mode", falling back to 1, and maps it to a group with PenHelper.getShapeGroup. Group 1 (lines) restores the border colour, defaulting to custom_black, and a stroke progress defaulting to 2. It leaves initFillColor transparent. Group 2 (planes) restores the border colour, the fill colour and the stroke. Any other group only logs an error. Every one of these reads goes through CommonUtils2.getIntPreference. The task is to move them to the consolidated reader, getIntSetting, and keep every key and default value the same. That is all I change here. The grouping logic and the error path stay as they are.

I could keep getIntPreference as a thin alias instead of changing callers. But the same cleanup is removing pass-through wrappers elsewhere, such as the duplicate report methods in NotePadReporter. Keeping an alias would go against that. So every caller has to move in one go: ShapeAdapter, TopToolContainer, HandWriteUtils, PdfFragment, AssociateCorrectExecutorManager, NotePadReporter, and probably others. Otherwise the build breaks once the old name is gone.

ShapeAdapter highlights the selected item with the same key and the same default of 1, and it has to stay in step with ShapeTool. I still need to check that getIntSetting reads the same backing store as before, so that values saved before an upgrade are still found. A test should cover two cases. With empty storage, mode 1 should be highlighted and the line-group defaults applied. With stored plane values, the border colour, fill colour and stroke should come back unchanged.